When a signed-in user on a device without a virtual card starts a session, no card is issued: the apply step never reaches the city server. The session start should apply with the device's id and the card key's CSR, so the city-issued certificate lands in the key store.

Right now the kind 28 mapper in CallbackAdapter just returns the prepared extra and never calls the server, so nothing asks for a card. The chain is probably built in MultiTaskHandler.generateCsr, where the device id arrives as the mapped value and extra holds a cert.CsrResult. I'll make kind 28 call applyVirtualCard on the ApiService held in the handler's first slot. It gets the id, a device name made of Build.MANUFACTURER and Build.MODEL, an empty string, and csrBase64. Every other kind still passes the value through. The id comes from a kind 15 Callable in ObjectConstructors, which reads ANDROID_ID from the handler's context off the main thread. A null id is passed through as is.

CodecUtil.encodeBase64String must stop encoding a second time, since generateCsr already supplies Base64 bytes. It should only turn them into text. A Robolectric test should sign in and open main, then wait for a non-self-signed "taipeiCard" certificate. It should check subject CN=citizen01, that the account gained a vcard, and that the serial matches certSN.